Several things go wrong in the web view screen. If a user denies camera permission when picking a file to upload, the picker is cancelled and they cannot attach an existing file either. The camera should be optional. Tapping a file link that no app can open crashes the app. After a load error, the web view stays hidden even when a later page loads fine, because the error state is never cleared. File choosing should work without the camera, opening an unhandled file link should fail quietly, and the page should show again after a successful load.

Today the cameraPermissionLauncher callback requests storage permission only when the camera is granted. On denial it shows a snackbar if the user chose "don't ask again", then calls setFileChooseResult(null). The web page's file input gets nothing back, so a user who refuses the camera can never pick an existing image. The camera is meant to be an auxiliary feature (the comment says so), but denying it blocks the whole flow. I'll remember the result in a new private field, isCameraGranted. On denial I'll still launch storagePermissionLauncher with getRequestStoragePermissionValue() instead of returning null.

The storage-granted path has to respect that. It currently always builds the capture intent: createImageFile(), ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and EXTRA_INITIAL_INTENTS. imageChooseLauncher.launch runs inside the try, so an IOException from createImageFile means the chooser never opens. I'll wrap the camera setup in a check on isCameraGranted and move launch(intent) after the try/catch. The chooser then opens whether or not the camera is allowed, and also when file creation fails. In those cases imageUri stays null or is set to null. I could have used a separate launcher for the no-camera path, but one flag keeps both paths through the same storage request and chooser code. The flag is only set inside the permission callback, so I should check that every path into the chooser goes through that callback first. Otherwise a stale value from an earlier request could decide whether the camera appears.

For file links, shouldOverrideUrlLoading fires ACTION_VIEW on URLs starting with "file" and calls startActivity directly. With no handler that throws, probably ActivityNotFoundException, or a FileUriExposedException on newer Android. Both are RuntimeExceptions. I'll catch RuntimeException, log through Plank.d, and still return true so the WebView doesn't try to load the file itself.

For error recovery, isErrorReceived is set when an error arrives, and onPageFinished hides webView and shows "通信できませんでした". Nothing resets the flag or shows the view again, so one failure hides every later page. I'll set isErrorReceived = false in onPageStarted and add an else branch that sets webView back to VISIBLE. A resource error that arrives after onPageStarted for the same navigation still sets the flag, which is the intended behaviour. Redirects that restart the page will clear it, and that seems acceptable.

Tests should cover these cases. Denying the camera still opens the chooser with no camera option, and granting it includes the camera. An IOException from createImageFile still opens the chooser. A file URL with no handler doesn't crash. After an error page, loading a good page shows the web view again.